The layout-node setup code in the delivery content screen is inconsistent and hard to read. Most nodes set the composite key hash and then reconcile the deactivated-node callback as two readable steps on the node updater. The nested label row and the icon box do both steps through an unclear helper with a five-argument signature. A few calls also carry a stray space after the opening parenthesis. I want every node in this screen, and in the other screens with the same pattern, to read the same way, with no change in behaviour, so the code is easier to review and maintain.

Each layout node in `DeliveryContentLambda` is configured through `androidx.compose.runtime.Updater<Nothing>(composerImpl)`. The sequence is to set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with `ApplyOnDeactivatedNodeAssertion`, and then set the modifier. The outer column and the row spell out every step. The label row and the box near the question-mark icon replace the hash-and-reconcile pair with `l1.q_2.B(labelHash, composerImpl, keyHashSetter, composerImpl, reuseCallback)` and the matching call with `boxHash`. Judging by its arguments, that helper probably sets the hash through `keyHashSetter` and then reconciles with `reuseCallback` on the same composer. Its name is unclear, though, and a reader has to go and confirm that.

That is the problem. There are two spellings of one operation, and one of them hides which setter and which callback apply to which node. I want to replace each helper call with the same two operations written in place. Calling `run { set(hash, keyHashSetter); reconcile(reuseCallback) }` on the updater keeps the pair on one line, which fits the existing neighbouring lines, and uses the local names `keyHashSetter` and `reuseCallback` that are already bound earlier, where the row is configured. I considered splitting it into two full statements as the outer nodes do. That would also work, but the `run` form keeps the line count of the nested blocks stable and still says plainly what happens. The order matters: the hash must be set before reconcile runs, as in the explicit sequences, so I keep set first. The two arguments to `set` also keep their order, hash value first and setter second, as every other `set` call here does.

The whitespace fix is trivial. `set( compositeKeyHash, …)` and `set( rowHash, …)` lose the stray space after the parenthesis. This has no effect on behaviour; it only makes those lines match the rest.

The same pattern appears in other screens: the theme selector, the composable lambda with first and second rows, and the icon label and section renderers. I'll make the same two edits there so the codebase has one style. In the composable lambda, a comment says that later nested groups do both steps at once through `l1.q_2.B`. That wording still needs a look once those groups use the explicit pair. After every call site is converted, I'll check whether `l1.q_2.B` still has any callers. I won't assume it can be deleted, because other code may still use it.

Because this is a refactor, a test should pin down that the resulting node tree is unchanged. Each configured node should end up with the same measure policy, composition locals, composite key hash and modifier, and the deactivation assertion should still run. A composition test for the delivery content in both branches would cover this: the loading placeholder when the group is null, and the loaded state with the lower-height preference label and the question-mark box. Reusing nodes across recomposition should also be exercised, since `reconcile` matters on that path.